When the download size for a braces pack can't be fetched (bad address, server unreachable, connection refused), the picker in the piercing screen still treats it as a real answer. It may show a bogus size such as 0.0 MB, or crash on a null connection. A failed lookup should leave the size label as it was and just stop the progress indicator. The sticker screen should behave the same way.

In PiercingActivity's size task, doInBackground catches each failure and carries on. A MalformedURLException leaves url null, so openConnection throws a NullPointerException. A failed openConnection leaves conexion null, so connect fails the same way. A failed connect still falls through to getContentLength, which probably comes back as -1, and onPostExecute then renders that as 0.0 MB. The connection is also never disconnected. I'll have each failure return null straight away so a failed request is told apart from a real length, and disconnect when the connection is an HttpURLConnection.

onPostExecute takes a Float, so a null result must be checked before any arithmetic. Otherwise unboxing throws. On null it calls setProgress(false, colorPrimary) and returns, leaving the label's text untouched. A server that answers but sends no length still gives -1 and still shows 0.0 MB, as the existing comment describes. StickerActivity needs the same treatment, including its default value, which today is 0 and should become null. A test should point both activities' zip URLs at a closed local port, wait for the task to reach FINISHED, and assert that tvfilesize is still empty.